In the file-finishing routine of AudioFileWriter, a comment about flushing and silent frames sits above the MP3 branch. It describes the M4A path, which uses faacWrapper.handle, so readers take it as an MP3 note. The comment should sit next to the code it describes.

When the writer finishes, it first handles MP3. LAME keeps the last frames back, so the writer flushes them into a 7200-byte tail buffer and sends them to the sink. After that comes the M4A branch, which pulls flush data out of encoder.aacEncoder. The comment about the flush and the silent frames reaching outputStream before finish() closes it, and about finish() freeing faacWrapper.handle, is placed above the MP3 block. faacWrapper only exists in the M4A branch, so the comment is in the wrong spot and describes code that sits further down.

I will move the comment, unchanged, to sit directly above the M4A branch. The MP3 block already has its own comment about LAME. Nothing about behaviour changes and no other code needs touching. Ordering stays as it is: the flushes run first and finish() stays last. Since it is comment-only, no new test is needed. Existing tests that check complete M4A and MP3 output should still pass.